Several Room DAO implementation methods in the account DAO return Unit through an unclear field reference, Unit.a, rather than Kotlin's canonical Unit.INSTANCE. These suspend-style callables should return the standard Unit singleton so the code reads clearly and matches the Kotlin stdlib API.

In AccountDaoImpl, three callables end by returning Unit.a after database.C() inside a try/finally that calls database.i(). One deletes old rows by running _stmt.d0() and then releasing the statement through deleteOldStatement.h(_stmt). The second inserts with insertAdapter.k(account), and the third updates with updateAdapter.j(account). The field name a is unclear. The Unit singleton that Java code normally reaches is Unit.INSTANCE, so the fix is to return that in each place. The transaction calls and the finally blocks stay the same.

Only the return value changes, so there is no new edge case. The coroutine still completes with the same Unit object. Other DAOs in the project are being cleaned up at the same time, for example SongDao2's method names, so any other DAO still returning Unit.a probably needs a look too. The main check is that the module compiles. A test should pin down that insert, update and the old-row deletion each complete with Unit and commit their changes.